The photo preview fragment, like several other fragments and dialogs, marks its nullability with project-local annotations: `unnamed.Nullable2` and `unnamed.NonNull`. These sit beside the standard AndroidX annotations that the framework and library signatures already use. The overridden lifecycle methods and image-load callbacks should use the standard AndroidX `@Nullable` and `@NonNull` instead. Then lint, the IDE and Kotlin callers can interpret nullability the same way everywhere, and the code matches the signatures it overrides. Behaviour at runtime must not change.

Today `PhotoViewFragment` imports `unnamed.Nullable2` and `unnamed.NonNull`. It applies them to the `onCreateView` return value and its `container` and `savedInstanceState` parameters, and to the `onViewCreated` bundle. It also applies them inside the anonymous `BitmapTarget` in `onLoadFailed` and `onResourceReady`. The supertypes are `Fragment` and the image-loading target, and they probably declare nullability with AndroidX annotations. So our overrides carry a different annotation type than the methods they override. Static analysis probably doesn't recognize `Nullable2` as a nullability marker, which makes those contracts invisible to lint and to Kotlin interop. The odd name gives no clear reason to keep a separate type.

The fix is to import `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and rename each usage. I'm not redefining the local annotations as aliases. Java annotations can't alias one another, and keeping a parallel set just preserves the inconsistency. Swapping the imports keeps each use site textually minimal. Annotations on parameters and return types don't affect bytecode behaviour here, so the fragment's logic stays untouched. That includes the permission check, argument reading, and the save-to-gallery path with its toast on failure.

The same substitution is needed across other fragments and dialogs that use these annotations. Examples are `SupportResistanceFragment`, `AuthCodeDialog`, `BankAuthCodeDialog`, `NoPermissionWatchDialog` and `ExistWaitPayOrderDialog`. Any remaining references to `Nullable2` elsewhere in the project still need a look before the local annotation types could be dropped. There's no behaviour to unit-test. The real check is that the module compiles, with no leftover unresolved `Nullable2` import. Beyond that, lint should report no nullability mismatch between these overrides and their supertypes.